In the combine-products dialog, the add-to-cart path still uses an old static field on Application and an unclearly named call, V0, on the dialog fragment. It should work against Application's current accessors. A guest who taps add-to-cart should see the dialog close and get the please-login snackbar.

Today addToCart reads Application.instance into a local variable and then branches on Application.isUserLoggedIn(). A logged-in user gets model.getFirstVariantId() passed to the view model's addToShoppingCart. A guest triggers combineDialogFragment.V0(), followed by showSnackbar with R.string.please_login_first. Application is moving to accessor methods across the project: getSavedLanguage(), getCultureSettingsResponse(), and the Timber and MutableLiveData cleanups elsewhere. So the field read becomes Application.getInstance(), and other callers of the old field probably need the same switch. V0 has an unclear name. The comment and the flow only say it is called before the snackbar, and the task wants the dialog closed there, so I use the standard DialogFragment dismiss() and avoid a helper whose purpose is unclear.

I choose plain dismiss() over dismissAllowingStateLoss. The tap only happens while the dialog is on screen, so its state should not be saved yet. The snackbar goes through the view model, so it probably still shows once the dialog is gone, but that needs a look. The comment above still says V0 and should be reworded to match. A test should check two cases. For a guest, the dialog is dismissed and please_login_first is posted. For a logged-in user, only addToShoppingCart is called with the first variant id, and the dialog is not dismissed.